The resource loading code builds and loads infoSmallFont twice in a row with identical settings. The first font's texture is loaded and then dropped, which wastes texture memory and startup time. Each font should be created and loaded exactly once.

In ResourceManager's font setup, infoSmallFont is created with FontFactory.createFromAsset using archivo_black_regular.otf at 36f with the Color.rgb(100, 132, 153) tint, and then loaded. The very next two statements repeat the same create-and-load with identical arguments, so the field is overwritten. The first Font, already loaded into its texture through fontManager and texManager, is no longer referenced but probably stays registered with those managers. That means a 512 by 128 texture and its font are loaded for nothing, and the second block is almost certainly a copy-paste leftover.

I'm deleting the duplicate pair and keeping the first. Unloading the first font before replacing it would also work, but the two are identical, so there is nothing to choose between. Since the surviving font has the same parameters, anything that reads infoSmallFont sees the same result. The surrounding fonts, including howToTitleFont, stay untouched. A useful check is that loading resources registers infoSmallFont's texture only once, and that info text still renders with the same tint.